The request for deciding an intelligence image carries its visibility as a type that exists only for this one request, while the rest of the intelligence image code presumably uses a shared visibility type. Callers therefore cannot pass a visibility value they already hold. The request should accept the shared visibility type so those values work directly.

Today DecideIntelligenceImageRequest keeps a nullable visibility field typed as DecideIntelligenceImageVisibility, next to a required action of type IntelligenceImageAction. The constructor takes a seenMask in which bit 0 (action) is required and bit 1 marks that visibility is present. hashCode multiplies the action hash by 31 and adds the visibility hash, or 0 when visibility is null. My plan is to retype the field, the constructor parameter and the local variable in hashCode to IntelligenceImageVisibility, so the request uses the same visibility type as the action it travels with. I do not want to convert between the two types inside the request, because that would leave two parallel enums to keep in sync.

This change touches other code. The static serializer table built in the static block probably holds an entry for visibility, and that entry has to point at the serializer for the new type. Any equals, toString or companion factory that names the old type needs a look, and so do the callers. If DecideIntelligenceImageVisibility ends up unused, it can be deleted. A test should round-trip a request with visibility present and with it absent, and check that a null visibility still adds 0 to the hash.